The Weibo registration test covers only a plain cancelled authorization. It does not cover the case where the auth screen comes back cancelled but carries an error such as "access_denied". The user should then see that error in a toast, the account should stay unregistered, and the register button should stay visible.

The test clicks weiboUpdater_title_register and gets the started activity request. It returns RESULT_CANCELED with a null intent and expects the toast "Auth cancel". Then it checks that the session check on com.b.a.a.b.a.b(activity) reports not registered and that registerButton is VISIBLE. A cancellation that carries an "error" extra takes a different branch in the result handling and is not tested. I want to pin down that this branch turns the error into "Auth exception : access_denied" and does not register the account.

I'll keep this in the same test rather than write a new one. After the first cancel, I click register again, take the next started request, and send RESULT_CANCELED back with an Intent whose "error" extra is "access_denied". Then I assert the latest toast text. The existing checks on registration state and button visibility come after both flows, so they now cover the error case too. The app's result handler probably already produces that exact message, but I'll confirm the wording before relying on it.